Every test class for the older version's screens repeats the same fixture: a StandInServer field, a @Before that starts it with AppRun.startServer(), and an @After that calls OldRun.stop(server). The copies make the classes noisy and easy to get wrong. Server startup and shutdown should live in one shared place, while the tests keep their current behaviour.

Today OldMessagesTest declares `private StandInServer server`. It assigns the field at the top of its @Before, then seeds alarm, door and event messages through MsgHandler.addMessage against the gateway for OldRun.SN. A separate @After method stops the server. OldStartTest, HomeGridTest, RoomControlTest, OldGatewayTest, OldMineTest and InstructScreensTest carry the same boilerplate almost word for word. I plan to give OldRun a nested base class, WithServer, that owns a `server` field the subclasses can see, starts it before each test and stops it afterwards. I prefer a base class to a JUnit rule here because the tests already refer to `server` directly as a field. With a base class they keep that access unchanged.

The ordering is the edge case. JUnit runs a superclass @Before ahead of the subclass's, so the base has to start the server before OldMessagesTest's own setUp reads server.getState(). The subclass setUp must also keep a different method name from the base's, or it would override it. Then the start would never happen. I still need to check what the base calls its methods. Once this is done, the unused imports (After, StandInServer) come out of each class. The existing tests should keep passing unchanged, which shows the server is up during setUp and shut down between tests.